The saved-folders state holder has fallen out of step with the APIs it builds on. It still reads the request tag, the filter repository's results, the filter domain objects and the logger the old way. That probably stops the module from building. It needs to load its category and primary filters the way the current APIs expect. It should still log load failures under the "SaveToFolderViewModel" tag.

Right now `SavedFoldersState` overrides `requestTag` as a property. It matches `DataSuccess`/`DataFailure` on the first value of `filterRepository.getFilters()` and casts `result.data` to `List<AssetsFilterDomain>` without a check. It then reads `.items` from the entries with ids "1" and "2". A failure goes to `logManager.e` along with the error. The base type now seems to expect a `getRequestTag()` function. The repository result probably has `Success`/`Failure` with a `value`, and its elements expose `assetsFilter.id`, `assetsFilter.title` and `subFilters`. `AssetsFilterDomain` carries `subFilters` rather than `items`. I'll map each element into an `AssetsFilterDomain` rather than keep the blind cast, so a shape mismatch surfaces at compile time. I'm not sure what element type `subFilters` holds, so I'll type `category` and `primaryFilters` as `List<*>` instead of guessing a concrete type. Anything that reads those fields still needs a look. The logger call becomes `logMessage` with the tag first. The error goes into the message text and the throwable slot is null.

The behaviour should otherwise stay the same. Only the first emission is read. A missing id leaves the list empty. `primaryFilters` still starts as `category`'s initial empty list. A test should check three cases. A success containing ids "1" and "2" fills both lists from their sub-filters. A success without those ids leaves both empty. A failure logs once under the "SaveToFolderViewModel" tag with the error in the message.